The guild-manager request classes, such as MyRoleAndPrivilegeRequest, are built on networking types with opaque names: the entry method is called `a`, the exceptions are `a_2` and `c_2`, and the HTTP result is `b_2` with a field `b`. Nobody can tell from a signature which exception means what, or that `b` holds the response body. These classes should read in terms of what they do: a clearly named entry point, exceptions whose names say connection versus data failure, and a response type whose body field is named as such. Request behaviour must stay exactly the same.

Today MyRoleAndPrivilegeRequest extends BaseNetOperation and overrides a(Context, Request), declaring that it throws a_2 and c_2. It builds a NetRequest with encryption enabled and posts a JSON body. It gets a b_2 back, logs its b field, and passes that field to handleResponse. parseResult returns the Bundle when checkResult() passes and otherwise throws a new a_2 with the state message and code. Nothing is broken at runtime. The trouble is that these names say nothing, so anyone reading or writing a request class has to guess which exception is which and what b_2.b holds.

Because the request classes override an abstract method and throw library exceptions, the renames have to land together. BaseNetOperation's abstract method becomes execute, the library exception classes are renamed, and the response becomes NetworkConnection.NetResponse with a body field. Then every subclass changes in the same step: MyRoleAndPrivilegeRequest, VerifyCodeRequest, VicePresidentPrivilegeRequest, MobileCheckRequest, UserPrivilegeRequest and probably others. Adding aliases or wrapper types next to the old names would leave two vocabularies in place, so I rename outright. The old a_2 maps to ConnectionException and c_2 to DataException. parseResult keeps throwing only the connection one, as before, with the same message and code arguments. Callers that catch a_2 or c_2, or read .b on the response, still need a look across the project. The @Override annotations will help here, because any subclass that still uses a will then fail to compile.

The logic itself stays the same: the URL building, the encryption flag, the posted body, the logging and the handling of checkResult. A test should pin down two things. A successful result returns the Bundle this class fills from the JSON data. A failing result throws ConnectionException carrying the state message and code.